The study list edition screen has several small glitches. After a failed save, the save button stays out of step with the form. Right after save is tapped, the button becomes enabled again anyway. Closing a tab leaves its item view behind in the layout. Unlocking the list leaves the items field disabled. A database cursor is also left open. Editing should behave consistently and leave no stale views or open resources.

In onSaveFabClick, the handler calls save() and disables floatingActionButtonSave, but an unconditional floatingActionButtonSave.isEnabled = true follows. That re-enables the button at once, so a double tap can start a second save. I'm dropping that line. The button then needs re-enabling on the error path, so the error callback, which already hides progressBar and re-enables mainLayout, should also call checkForm(). That lets the form's validation decide the button state. Hard-coding true there would let an invalid form be saved. On success the screen probably moves on, but that path still needs a look.

The other fixes are narrow. When a tab is closed, the handler removes tabItemData from tabs and the tab from tabLayout, but its itemsView stays inside itemsContainer. I'll remove it with a null-safe let. When unlocking, the loop enables itemsEditTextSection and restores inputType on itemsEditTextItems but never sets isEnabled on it, so I'll add that. In duplicateDrawingList the max-id cursor is never closed, so I'll close it after the loop. If the loop throws, the cursor still leaks; a use block would cover that case too. Tests should check that the button stays disabled during a save, follows checkForm after an error, that closing a tab leaves no orphan view, and that items are editable after unlocking.